The publish/schedule screen does not follow workspace switches. When the user changes the active workspace, the schedules shown stay those of the previous workspace until the screen is rebuilt. The screen should reload schedules whenever a different workspace becomes active, and should ignore repeated emissions of the same workspace or moments when no workspace is active. Otherwise users see or act on schedules from the wrong workspace.

Today the dispatch slot 16 in SwitchingContinuation casts its captured object to SessionObserver. After the result check it pulls repository.changes, wraps the observer in an ag.q_2(6, observer) collector, and subscribes through changes.o.a. Nothing on this path belongs to the publish screen, so that screen never hears about workspace changes. I am reusing slot 16 for PublishViewModel. The SessionObserver import goes and the PublishViewModel import comes in. The factory branch for 16 and the resume branch have to agree on the cast, or the coroutine fails with a ClassCastException when it resumes.

I derive the trigger from observer.session.activeWorkspaceView. I map each value to its workspaceId and apply distinctUntilChanged. Keying on the id, not the whole view object, matters because the view can re-emit for unrelated field changes, and each of those would otherwise cause a redundant schedule load. A null id means no active workspace, so it is skipped rather than refreshing against nothing. The first non-null id still triggers a load, because distinctUntilChanged passes the first value through. I start the collect through startCoroutineUninterceptedOrReturn with this continuation, so the suspend-or-return result behaves like the old subscription call, and label = 1 is still set before suspending. A test should check three things: switching from workspace A to B calls refresh once, repeated A emissions do not call it again, and a null emission does not call it.